The home screen cannot switch to the news section today. Other sections, such as the checkpoints trip and the course catalog, can be opened from the home activity, but news has no way in. The news fragment should be reachable from the home activity, just like those other sections.

HomeActivity already keeps a field for each section, builds each fragment lazily, and shows it through showCurrFragment(fragment, true). The checkpointsTripFragment and courseCatalogFragment openers do this. The activity imports NewsMenuFragment, and it probably has a newsFragment field. It has no opener for news, so nothing can bring that fragment up. I'll add openNewsFragment in the same shape as the others. If newsFragment is null, it builds one with NewsMenuFragment_.builder().build(); otherwise it reuses the existing instance. Then it shows it. That means importing the generated NewsMenuFragment_ class.

I'm copying the existing lazy pattern rather than building a fresh fragment every time. That keeps the news state across switches, the same as the other sections. I still need to check that newsFragment is declared with a type that the builder's result fits. The menu or button that should call this method lives elsewhere, so it needs wiring up too. A test should check that opening news twice reuses one instance and shows it as the current fragment.